In the activity's onCreate, the local that keeps the notifier returned by OnViewChangedNotifier.replaceNotifier is called contextHolder. That name hides its job, which is to hold the previous notifier that is restored after super.onCreate. I want it named for that purpose so the save-and-restore step reads clearly.

Right now onCreate declares a local contextHolder. It assigns it the result of replaceNotifier(lifecycleHelper), calls init_ and super.onCreate, then hands contextHolder back to replaceNotifier. The variable holds no context. It holds whatever notifier was current before this activity put its own in place. The comment above it already speaks of "the previous notifier", so the name and the comment disagree. I'm renaming the local to previousNotifier. The field is lifecycleHelper, and renaming it would touch more code for little gain, so I leave it alone here.

This is a pure rename. Call order, arguments and the setContentView(R.layout.activity_login) call all stay the same, so behaviour does not change. ForgetPasswordActivity_ gets the same rename so the onCreate bodies match, and GlpropX5Activity_'s field viewHolder becomes viewNotifier. No new test is needed. Existing behaviour only needs to compile and run as before, with the previous notifier restored after super.onCreate.